The attachment-save loop in PatrolFileListActivity names its loop variable `obj`, which says nothing about what it holds. This is part of a wider cleanup of vague local names in the patrol screens. The loop should read clearly while saving exactly as it does today.

When attachments are saved, the code first calls deleteByBusiness with the batch number. It then walks the adapter's list of TblBusinessFile entries, giving each one an orderNo that starts at 1 and goes up by one. Each entry is passed to saveOrUpdate. The loop variable is called `obj`, a generic name that makes the body harder to scan. The same kind of vague naming shows up elsewhere in the patrol code, for example `s`, `b`, `arg0` and `alertDialog1`, and those places are being tidied in the same pass.

I'm naming the variable `tblBusinessFile`, after its type, because that matches the `sysDict` and `tblProblemOption` loop variables in the nearby activity. This is only a rename inside the loop, so the numbering, the delete-then-save order, the toast and finish() all stay the same. No test needs to change. A quick check that the saved order numbers still run 1..n is enough.